Several activities still wrap every findViewById call in an explicit cast, such as (RecyclerView), (TextView), (Button) or (SliderLayout). Now that findViewById is generic these casts are redundant. They clutter the code, trigger lint warnings, and in this file force an import used only for the cast. The lookups should read cleanly without them.

In DealerCategoryActivity, onCreate casts the result of findViewById to RecyclerView for product_rv. It also casts the slider view to SliderLayout before passing it to setImageSlider2. With the generic findViewById signature, the return type is inferred from the assignment target or from the method parameter. For product_rv the field type drives the inference. For the slider, setImageSlider2's parameter type should infer SliderLayout, assuming that parameter is declared as SliderLayout and is not overloaded. I still need to confirm that in BaseActivity. Once the cast goes, the SliderLayout import is unused here, so I drop it.

The (TextView) cast on select_cate_txt has to stay. That call chains setText directly, so there is no target type, and without the cast it would infer View and fail to compile. I'm applying the same cleanup in ProductActivity, ProductCategoryActivity, MobileSubCategoryActivity and ProductSetailActivity, including inflated-view lookups. Behaviour doesn't change, so a clean compile and a launch of each screen are enough to verify it.